The Robolectric test harness runs MainActivity in touch mode, which a TV never is. Focus that is requested before the first key press does not hold, so tests cannot check initial focus the way a remote-driven device would behave. The harness should start the window out of touch mode.

Today the Harness init sets PageWebView.sink, builds MainActivity with Robolectric.buildActivity(...).setup(), and then marks the window as focused. It never says anything about touch mode, so the window probably starts in it. In touch mode, requestFocus on views that are not focusable-in-touch-mode does not take. Until a key event pulls the window out, whatever the app focuses on its own is lost. The new assertions need the real starting focus: a "focus" call on the profile picker expecting "🐱|Max", and checks of the focused item after presses in the card tests. Those cannot be trusted while the harness is in touch mode.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before building the activity, so the window is created out of touch mode. I won't send a dummy key, because that would add events the tests observe. I'll note the reason in a comment and in the class doc. A test should pin down that focus requested before any key is what currentFocus reports.